The private airport-pickup booking that starts without a pre-chosen service ("私人专车接机（任选机场）") can't be used end to end today. Users can't reach it from the home screen. After they pick an airport, a school, an arrival date and a time, the query doesn't carry them through to a quote they can pay for.

I want users to open this booking from the home screen, get a total price for the route they picked, enter their contact details and land on the payment screen. The order there should be named after their airport and school. Without this, the "any airport" pickup can't actually be sold.

The existing test for the service-less flow skips the home screen. It signs in and calls PrivateServiceActivity.actionStart with 0, which is probably the "no service" case, and then checks only the validation toasts in order. First comes "请先选择接机机场", then the school pick, then "请填写到达日期". It stops there. Nothing checks that a real user can reach this screen, or that a valid query gives a quote that can be ordered. That probably matches the product gap: there is no home entry for it, and the quote and order path seems to assume a service was chosen.

I'll fix the product side first, in the other files. The home screen gets an entry labelled "私人专车接机（任选机场）". The service-less activity has to produce a quote from the picked airport and school. Its order has to reach PayWayActivity with a name built from those picks, like the preset airport-car flow gives "伦敦希思罗机场 → 伦敦大学学院 专车接机". The exact price source for the picked route still needs a look. The test will pin whatever total the fixture data yields, which I expect to show as "总价：￥400.00".

For the test, I'll enter through home() and clickText so the entry point is covered, instead of keeping the direct actionStart call. I'll keep every validation toast check as it is, then go further. I'll open the date picker and confirm it, set the time picker to 10:30 and confirm, then query and check the total. After paying, I'll check that the pay screen's service name is "曼彻斯特机场 → 曼彻斯特大学 专车接机".

Both tests need the same four contact fields, the to-pay click and the check that PayWayActivity is on top. So I'll move that into a small private helper rather than copy it. The preset-service test keeps its "订车人信息不能为空" check before calling the helper, so the empty-contact rule stays covered. The helper only handles the successful path.